The local holding the combined damage-price dialog message is named `default2`. The name says nothing about what the string is, and readers of the span-index code have to work out what it holds. Give it a descriptive name so the dialog code is easier to follow and maintain. Behavior should not change.

The dialog builds its message by joining `rightText`, a newline and `damagePriceText`. It wraps that string in a `SpannableString` and colors one of the two lines red depending on `useDirectSupplyPrice`. In the else branch, the span runs from `rightText.length() + 1` to the end of the combined string. That end index is read from the local `default2`, whose name hides that it is the full message. The comments already explain the line order and the index arithmetic, but the variable they refer to is the vague part.

I'm renaming it to `messageText` everywhere it is used in this method: its declaration, the `SpannableString` construction, and the span end index. A rename is enough here. Restructuring the span logic would go beyond what is needed and could risk the index math. Nothing outside the method refers to this local. Existing behavior stays identical, so any check should simply confirm that the red span ranges are unchanged in both branches.